The foreground check in the GetAdvServer background task uses misleading local names. The ActivityManager is called callerAsyncTask, the top activity's name is called caller, and the result flag is called ico. Anyone reading the code has to decode what each one holds. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the task gets the ActivityManager from the context, takes the first RunningTaskInfo from getRunningTasks(1), and reads the top activity's short class name with the leading dot removed. It then compares that name against MainActivity's simple name. Only when they match does it assign listId, listTitle, listLink and the other lists on SearchAdvActivity. The logic is fine, but the names mislead. callerAsyncTask is not an AsyncTask at all, caller is really whichever activity is on top, and ico says nothing. I rename them to activityManager, topActivityName and mainActivityInFront, so the names line up with the existing comments about MainActivity being in the foreground.

The renames stay purely local, so nothing outside this block needs to change. I keep the substring(1) and the equals comparison exactly as they are. Whatever edge cases the current check has, such as an empty task list or a nested class name, it still has afterwards, since only names change. No new test is needed beyond confirming that the code compiles and that the lists are still published only when MainActivity is on top.